The controller class has several places where items read from the media list adapter and the renderer list adapters are explicitly cast to MediaItem or DeviceItemBase, even though the adapters already hand back those types. The IDE flags these as unnecessary casts, which adds warning noise and clutter. Remove the redundant casts and keep behaviour exactly the same.

Four spots read from adapters and cast the result. One is the loop that copies every entry of listAdaptorMedia into listMediaItem. Another is the spinner selection handler, which sets m_SelDMR from dmrListAdapterActive at the chosen position. The NFC path takes item 0 of dmrListAdapter, which is the local player, as m_SelDMR. The tag path takes the entry at iNewDevPos when it is above 0 as m_TargetDmr. Since no other file is changing, the adapters' getItem must probably already be typed to return MediaItem and DeviceItemBase, so each cast is a no-op that only triggers a redundant-cast warning. Suppressing the warning would also silence it, but it leaves the clutter in place, and dropping the casts is the cleaner fix.

This is a pure cleanup. The indices stay the same: i over getCount, position, 0 and iNewDevPos. The guard that iNewDevPos must be above 0 stays, and so do the comments about item 0 being the local player and about the active adapter matching what the user sees. Nothing is reordered. I should confirm that the project compiles without the casts, which would prove the adapter element types are what I assume. I should also quickly check the file for any other leftover casts on getItem. No new test is needed beyond existing behaviour. At most, a test could confirm that selecting a renderer in the spinner and triggering NFC playback still set m_SelDMR to the expected device.